Every integration test currently declares its own temporary folder rule and builds the launcher helper from it by hand. The helper should manage its own temporary working folder as a JUnit rule. Each test should also get a ready-made jar holding the test component, so test setup stays short and consistent.

Right now Midaza takes a File in its constructor and stores it in a final dir field. Test classes such as ModulesIT and ExtensionsIT each hold a TemporaryFolder rule and build a Midaza from tmp.getRoot() in their @Before methods, so the same boilerplate repeats in every test. I will make Midaza extend TemporaryFolder. That way it is the @Rule, and in before() it calls super.before() and then assigns dir from getRoot(). dir can no longer be final, because it only becomes known when the rule runs.

Many tests need the Greeter component packaged in a jar. So before() also writes comp/comp.jar with the existing jar helper and keeps its parent folder in a new path field. Wrapping the two objects instead would keep the separate rule, so extending is simpler. Each test class has to drop its TemporaryFolder field and construct Midaza directly. I should check the other IT classes for the same pattern. Tests should confirm that dir exists before any @Before runs and that the component jar sits under path.